Cleaning old backup archives on the target removes files that belong to a different backup set. Retention works by name prefix, so when one prefix is the start of another set's name, as with "fleet_" and "fleet_db_", archives of the second set are counted and pruned with the first. An old "fleet_db_1.zip" is deleted when only "fleet_" archives are being cleaned. Each set should be pruned only among its own archives, and other sets should be left alone. This must hold for every supported target (local directory, HTTP-based and SFTP), because several backups often share one destination.

Today `cleanArchives` takes a list of name prefixes and, for each one, groups the files in the target whose names start with it. It keeps the newest ones and deletes the rest. The tests show the retained result: of fleet_1, fleet_2, fleet_3 and the freshly uploaded fleet_9, only fleet_3 and fleet_9 survive. The flaw is the bare starts-with check. A file named "fleet_db_1.zip" also starts with "fleet_", so it joins the "fleet_" group. If it is the oldest file in that group it gets deleted, even though it belongs to a different backup. I don't want to solve this by asking callers to choose prefixes that never overlap, because they can't always control the names of other jobs writing to the same place.

The fix belongs in the matching. A file should count for a prefix only when what follows the prefix has the shape the backup itself produces. The tests use a number followed by ".zip", so "fleet_3.zip" matches and "fleet_db_1.zip" does not. I still need to check how archive names are built on the upload side and use exactly that shape, probably digits or a timestamp before the extension. Otherwise I risk excluding real archives. The same matching must apply on every transport. The local, HTTP-based and SFTP paths probably list remote files in their own ways, so I need to confirm that they all use one shared filter and do not each repeat a starts-with check.

For the tests I am extending `fillTarget` with a "fleet_db_1.zip" file that is deliberately older than every "fleet_" archive. If it were wrongly grouped, it would be the first file deleted, so the test catches the bug for sure. Each transport's test then asserts that it survives alongside fleet_3, fleet_9 and other_1. That includes the first case, which cleans "fleet_" and "other_" together.